Calling getPhoneNumber or getDeviceId2 in DeviceUtils can crash the app. This happens when the telephony service is unavailable or the lookup is refused, for example when the permission is missing or the device has no telephony. These helpers should degrade quietly and return an empty or null value instead of throwing.

Right now getPhoneNumber checks only that the context is non-null. It then casts the result of getSystemService to TelephonyManager and calls getLine1Number directly. getDeviceId2 does not even check the context. It fetches the manager and calls getDeviceId. Any failure propagates to the caller and can take down whatever screen or service asked. That includes a null manager, an exception from getSystemService, or a refusal thrown by getLine1Number or getDeviceId, probably a SecurityException when the phone-state permission isn't granted.

I'll wrap the lookup and the call in each method in a try/catch on Exception and leave the catch empty. getPhoneNumber keeps its "" default. getDeviceId2 starts from null and keeps it on failure. Null checks alone wouldn't catch a permission refusal, so catching is the simpler fit. Callers that already handle null or empty values need no change, but whether every caller copes with null from getDeviceId2 still needs a look. A test should pin down that each method returns its default, not throws, when the telephony call fails. It should also check that a working manager's value still comes through.